The patient API lets us fetch a patient by customer downline ID, but there is no way to look up a patient by NRIC. Callers need an NRIC lookup that reports an AppException on failure or returns a typed search result.

PatientApi currently offers getPatient (keyed by customerDownlineId), getCountries, createPatient and updatePatient. Each is a suspend-style method: it takes a trailing Continuation that receives an Either of AppException and a result. Nothing in it searches by NRIC. PatientRepositoryImpl gains a searchPatient(nric) override that simply delegates to patientRemote.searchPatient. The interface it implements therefore needs a matching method, or that override will not compile.

I'll add searchPatient(String nric, Continuation<? super Either<? extends AppException, SearchPatientResult>>). It follows the shape of getPatient and sits beside it, and it imports SearchPatientResult from the patient.search package. I'm not folding the search into getPatient: that method has a different key and returns Patient, not a search result. The remote layer still needs a look to confirm its searchPatient signature matches. A test should check that the repository passes the NRIC through unchanged and returns the remote's Left or Right as it is, including an empty or unknown NRIC.